Several generated binding classes set TextView text through a project-local BindingAdapters.setText helper. That helper lives under more than one package (adapters, textadapters, textbinding). Text binding should go through one standard setText path for every view, so its behaviour is the same everywhere.

Right now SectionSearchStatusItemButtonBinding's executeBindings sets the tag on actionButton and then calls BindingAdapters.setText(actionButton, text) from the adapters package. Background and text colour go through the component's ButtonBinder. Other binding classes import a BindingAdapters class from adapters, textadapters or textbinding. So there are probably several copies of the same text adapter. I have not checked whether they all behave the same way, for example in how they handle null or unchanged text. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText already handles these cases. Pointing every caller at it removes the duplicates and any drift between them.

In this file I only change the import and the one setText call. The tag handling and the ButtonBinder calls stay as they are. I will make the same swap in each sibling binding. Once no caller is left, the local BindingAdapters classes may be removable, but I still need to look at whether anything else uses them. A test should bind a model with text, null text, and the same text again, and check what actionButton ends up showing.